The camera screen tests put internal task numbers, "MultiTaskRunnable 16" and "MultiTaskRunnable 17", into their "camera bound" assertion messages. Those numbers mean nothing to a reader and go stale when the task setup changes. Failure messages should simply say the camera was not bound.

In CameraScreensTest, the magnifier() helper asserts that cam.cameraControl is not null on NewMtCameraMaginActivity, and spyglassBindsAndZoomFlashTapWork does the same on SpyglassToolsActivity. Both failure messages carry a parenthetical naming a MultiTaskRunnable number, 16 and 17. That number ties the test text to some internal numbering of background tasks. If that numbering is renamed or restructured, the text would then point at something that no longer exists. I could try to keep the numbers in sync instead, but the number says nothing about what went wrong. "camera bound" alone names the condition.

Only the message strings change. The assertions still check cameraControl for null. The zoom check, where setProgress(75) should give a linear zoom of 0.75 within 0.01, and the flash tap are untouched. Other assertion messages in the file may also name internal tasks, so I should search for any further "MultiTaskRunnable" strings. The tests themselves continue to pin down that both activities bind the camera after opening.